Per-user setting rows are read and written across the app with bare numeric scope codes: 13009 for a conversation's clean time, 13005 for the other side's read time, 13004 for a friend's online time, and 1015 for the auto-destruct duration. Nothing in the call sites says what a given number means. A mistyped code would quietly read or write the wrong setting. I want these scopes named in one shared place, with every caller, including the socket handler, referring to them by name. Stored data must keep its exact values and behaviour.

In the socket class, the clean-time handlers call deleteMsgBefore, then write the clean time through settingDao.updateOrInsert with scope 13009. The other side's read time is written with updateReadTime(13005, …). Online state is written with updateOrInsert(13004, userId, time). Elsewhere, ImUtils reads 1015 to get the message expire duration. The multi-message screens read 13005 to count readers, and UserDao falls back to 13004 for online. The numbers agree across files only by convention, so the real problem is the magic literals and the chance of drifting.

I'll use the UserSettingScope holder in com.chat.yl.utils. ConversationCleanTime maps to 13009, ConversationOtherReadTime to 13005, Friends_OnLine to 13004 and ConversationAutoRelease to 1015. I'll also import it in the socket class. I could put private constants in each file, but that would only spread the duplication around. One shared holder keeps writers and readers tied to the same symbol. Each constant must stay exactly the integer the DAO already takes, not an enum or wrapper, because the DAO signatures and the persisted rows depend on those raw values. A changed value would orphan existing settings.

The same switch has to happen everywhere the literals appear: ImUtils, the multi-message activities, the read-status loader and UserDao. Some files that are not in front of me may also use these codes and still need a grep. A comment in MultiMessageFriendsActivity still says "13005", which is harmless. A test should pin each constant to its numeric value. It should also check that writing the clean time or online time through the socket path and then reading it back with the named scope gives the same row as before.